The same few Compose concepts appear under several names across the UI code. A modifier is a `ModifierChain` in one file, a `UiModifier` in another and an unreadable short name in a third. The node factory, the node setters and the zero-padding default have mismatched names in the same way. This makes the composables hard to read and awkward to call from each other, because signatures such as `addBorder`, `ToggleIconButton`, `PlayerScaffold` and `PlayerSurface` use a name other files don't. Each concept should have one consistent name everywhere, and runtime behaviour must not change.

Right now this file declares every modifier local, parameter and return value as `ModifierChain`. That covers `addBorder`, `ToggleIconButton`, `PlayerScaffold`, `PlayerSurface` and the row and box bodies. The node factory pulled from `NodeSetters.FACTORY` is held as a `SharedLambda`, and the setters `SET_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER` are held as `IndexedLambda`. The zero default padding in the two list composables is built as a `FixedInsets` with four zeros. None of these names says what the value is, and other files use different names for the same things. `PlayerControls` uses a short opaque name for modifiers, and `ComposeLambda` and `ContentLambda2` use `UiModifier`. Moving a modifier between them reads like a type conversion when it isn't one.

I want one vocabulary. `Modifier` is for anything that chains with `then`. `NodeFactory` is for the factory; `ComposeLambda` already uses that name for its own factory. `NodeSetter` is for the setter slots, and `PaddingValuesImpl` is for the concrete zero padding. I'm renaming at the declaration sites and not adding adapter types or casts between the old and new names. Underneath they are the same values, and a wrapper would only hide that. The plan is to change the declared types of locals, parameters and the `addBorder` return type. The calls stay as they are: `materializeModifier`, `Updater.set`, `updateCompositeHash`, `createNode` and the foundation helpers all keep their arguments.

Some points need checking. `ModifierCompanion.INSTANCE` stays in a `ModifierCompanion`-typed local but is passed wherever a modifier is expected, including `materializeModifier` and the `foundation.layout.b` helpers. So `ModifierCompanion` must be a subtype of `Modifier`. The same goes for `weightElement` fed to `materializeModifier`. `addBorder` calls `modifier.then(new BorderModifierNodeElement(...))`, so `then` has to exist on `Modifier` and return it. Both `actualPadding` assignments target something declared as `Insets`, so `PaddingValuesImpl` must implement `Insets`. The two branches of the ternary also have to agree on that type. The `foundation.a`/`foundation.layout.b` helper return types probably already line up with `Modifier`, but I still need to confirm it.

The signature changes ripple outward. `ToggleIconButton`, `PlayerScaffold` and `PlayerSurface` now take a `Modifier`, and `addBorder` returns one. Every caller that stores those results in `ModifierChain` or `UiModifier` has to be updated. The same applies to the other files: `PlayerControls` needs its locals renamed, and `ContentLambda2` needs its constructors and the cast in its `invoke` switch renamed to `Modifier`. Its doc comment about what `threadRef` holds needs the same edit. The `addBorder` and setter usages in the card bodies near lines 1565 and 1636 reuse `factory` for a nested column node, and that variable's new type has to fit both `createNode` calls.

Nothing about behaviour should move. The `shouldExecute` conditions stay the same, such as `(dirty & 147) != 146` and `(dirty & 19) != 18`. So do the restart group keys and the defaults bit tests. The hash update still runs only on insert or when the remembered hash differs. The padding default is still zero on all four sides, and the `Arrangements.TOP` and `UiDefaults.TOP` defaults are untouched. This is a pure retyping, and the compiler is the main check.

For tests, the project needs to build with no leftover references to the old type names. Beyond that, a composition test of `PlayerScaffold` and `PlayerSurface` with the padding default bit set should confirm that the list gets zero content padding. A test of `ToggleIconButton` with the modifier default taken should still emit a single box node. A test of the bordered card should still apply a 1 dp border in `AppColors.BORDER` using the medium shape.